The Firebase push-notification sync servlet reads its service-account file only once, when it initialises. If the file is not there yet, for example because it is mounted or provisioned after the web application starts, initialisation fails and the sync never runs. No tokens are delivered until someone redeploys. Instead, a missing or unreadable file should only cost the current run. The failure should be written to the web client error log, the sync should keep its schedule, and the first run after the file appears should deliver the pending tokens as usual.

Today `MainServlet.init` reads `serviceAccountFile` into a string up front. On an `IOException` it throws a `ServletException` with "Cannot read the service-account file", so the scheduler is never created. When the file is read, the fixed-delay task reuses that one string for every `FirebaseController` run. As a result the servlet depends entirely on the file existing at deployment time, and a file that is missing at that moment is never retried.

I'll resolve the path once in `init` and read the file inside the scheduled task, once per run. An `IOException` will be caught there and passed to `ExceptionHandler.handleWithLogOnly` with a message that includes the path, and the task will return normally. This matters because an exception escaping a `scheduleWithFixedDelay` task would suppress all later executions. Catching inside the lambda keeps the schedule alive, so a run without the file does nothing beyond logging. Re-reading on every run also means a rotated or replaced file is picked up without a restart. The catch covers only `IOException`. Whatever `FirebaseController.run` does on its own failures is unchanged and still needs a look if it can throw.

The sync test has to pin down this behaviour. It points the error log at a `@TempDir` through `ExceptionHandler.setLogFileName` and passes a service-account path that does not exist yet. It sets `runtimeInterval` to 100 ms rather than 60000 so that several runs happen quickly. After waiting, it checks that `WebClientErrorLog.log` contains "Cannot read the service-account file" and that the fake application server has received no calls. That proves a failed run neither logs in nor sends anything. Only then does it write the JSON and wait for "logout", expecting both pending tokens to be delivered. Because the temp directory is cleaned up automatically, the explicit `Files.delete` is no longer needed.